The content mapper no longer lines up with the article model and the server article it converts. It still uses old property names when building `NewArticle.Content` and when reading the publish and update dates from `ArticleServerV2`. It also calls the lead art mapper by a method name that mapper does not expose. The mapper should build the content with the model's current field names and read the current server fields, with no change in mapping behaviour, so the article module compiles again.

Today `ContentMapper.map` builds `NewArticle.Content` with `title`, `subTitle`, `description`, `highlights`, `published`, `updated`, `writers`, `bodyContent` and `url`. It reads `server.publishedDate` and `server.updatedDate`, and it calls `leadArtMapper.map`. The neighbouring mappers are being moved to the model's and the server's current vocabulary. `LeadArtMapper` implements `ServerMapper` through `transform` and now returns a non-null `LeadArt`. `SubNavigationMapper` reads `linkList`, `lightUrl` and `context?.link`. This file has to follow the same names, or it does not compile.

I am renaming at the call sites rather than adding aliases or adapter properties. Two parallel names for one field would only invite drift. The semantics stay the same. Description still becomes nullable through the blank check and now fills `overrideSubHeadlineListing`. `headlines.article` fills `overrideHeadlineDetail`. An unparsable or missing `publishDate` still falls back to `LocalDateTime.now()`, while a bad `updateDate` stays null. I want to confirm that description really belongs in the sub-headline listing override and `headlines.article` in the detail headline override. Mapping them the wrong way round would still compile.

Any other code that constructs or reads `NewArticle.Content` by its old names probably needs the same update, and I'll search for those. A test should pin down the date rules: a missing or malformed publish date gives roughly now, and a malformed update date gives null. It should also check that blank description or article headline values become null, that `pathUrl` and `bodyContent` default to empty, and that lead art comes from `LeadArtMapper.transform`.